The second search frame no longer fits the rest of the application. Other windows now reach shared services (search client, favourites, history, library, catalog) through one common session accessor on AppStart. The query-parsing and text-joining helpers it imports are not where it expects them. The base frame's combo-selection callback has a new name. This frame still uses the old names, so it stops building and falls out of step with its siblings. It should compile and behave as before: same queries, highlights and "Kihagyott" omitted-word display. Paging and line-result requests should also be callable from other code in the same package.

Today SearchFrame2 gets its search client and favourites through AppStart.getContext(), and its history through AppStart.getContext().getSession().getHistory(). It parses the title and text boxes with QueryParser.parse, splits highlight keys with QueryParser.splitKeywords, and builds the red omitted-word list with TextUtils.appendSeparated. The sibling frames I am touching alongside it, LawSearchFrame and CommentComboBox, are moving from getMainWindow() and getInstance() to AppStart.getSession(). If this frame keeps its own route into AppStart, the accessors drift apart again. The query and text helpers now sit in SearchQuery4 under app.search, next to ParsedQuery and SearchQuery, so the two imports from the query package go away.

The accessor change is mechanical, but the history line needs care. It becomes AppStart.getSession().getSession().getHistory(), and the chained getSession() on the returned object looks odd. I keep the chain's shape because that is what the history lookup went through before. I still need to check that the session object really exposes a nested getSession() and that the history it returns is the same one. Otherwise initHistory would quietly get a different or null id set. Null stays harmless, since both the favourites and history blocks only add ids when the returned collection is non-null.

For parsing, I am switching to SearchQuery4.parseQuery instead of keeping a thin wrapper around the old names. Having two parsers would let the title and text boxes split included and excluded terms differently from the rest of the search package. The frame only relies on a ParsedQuery with getIncludedText and getExcludedText, so the return type must stay ParsedQuery. SearchQuery4.splitKeywords must still return a List of Strings. The highlight loop casts it to List<String>, and the refreshWhenLoaded path checks isEmpty before converting each keyword to its regex form. appendSeparated must keep its StringBuilder, item and separator order, with a single space as the separator.

The combo callback is an @Override, so I rename onSelectionChanged to applyChoice to match the base class. The body stays empty and the method stays protected final. @Override makes the compiler catch any mismatch, but I should confirm that AbstractSearchFrame actually calls applyChoice. If it did not, the frame would compile and never react to a combo change. That does no harm here only because the body is empty.

I am also widening visibility. performSearch changes from private to package-private final, and searchNextPage and searchLineResults change from private to package-private. This lets other classes in the same package start a step, move to another page, or fetch line results without reaching into the frame through the UI. Making performSearch final keeps a subclass from changing how currentQuery is replaced or how duplicates are skipped. The early returns when currentQuery is null stay in both paging methods, so outside callers cannot fire a request before the first search.

Tests should pin down that parseQuery on a mixed title string yields the same included and excluded text that the old parser gave. They should check that splitKeywords on an empty or blank key gives an empty list, and that searchNextPage and searchLineResults do nothing while currentQuery is null. A check that the omitted-word label still holds space-separated red font spans inside nobr would cover the display path.